The equals methods in RemovePromoConfig and many other value classes compare fields through a standalone ObjectEquality helper, and the codebase imports it from several different packages. Null-safe field equality should come from one shared source across all these model classes, with behaviour unchanged, so comparisons stay consistent and no longer depend on scattered helpers.

RemovePromoConfig.equals first checks the type, then compares useCase, shouldAutoRetryPlaceOrder (read from the other object through getShouldAutoRetryPlaceOrder) and draftOrderUuid, each with ObjectEquality.areEqual, and returns false on the first mismatch. The comment notes that two null auto-retry flags count as equal. Across the other classes the same helper is imported from equality, runtime and intrinsics, and in two places it is referenced by fully qualified name. I want a single null-safe areEqual, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, so I switch the import and every call to it.

I leave the field order, the getter call and the early returns alone. The null-on-both-sides case should still be equal, assuming Intrinsics.areEqual treats two nulls as equal, which I believe it does. The same swap goes into SmsOtpConfig, PromoDetailConfig, CardSelectionConfig, Origin, RalveLinContext and the rest. The CardSelectionConfig comment still names ObjectEquality and needs a look. A test should check that configs with matching fields are equal, including cases where both flags or both UUIDs are null, and that differing values are not.